If the weather screen is closed while the forecast is still loading, the request keeps running. The loading dialog can be left showing against a destroyed activity. If the request then fails, the error toast and cached-data fallback still fire for a screen that no longer exists. Closing the screen mid-load should dismiss the dialog and drop the pending answer quietly, with no toast or stray UI.

Right now `load()` shows the `ProgressDialog` and enqueues `getWhether` inline, without holding on to the `Call`. The activity has no `onDestroy`, so nothing stops the request or closes the dialog when the screen goes away. When the callback arrives late, `onFailure` still calls `inCache()`, which shows the error toast and falls back to cached data. I'll keep the `Call<Data>` in a field and override `onDestroy` to cancel it and dismiss the dialog before calling super.

Cancelling alone isn't enough, because Retrofit reports a cancelled call through `onFailure`. So that path has to check `call.isCanceled()` and skip `inCache()` in that case. Calling `dialog.dismiss()` there is harmless since dismissal is already done. Adding `onDestroy` is simpler than null-checking every callback on an `isDestroyed` flag, and it actually stops the network work. The test should create and then destroy the activity while a response is queued. It should assert that the latest dialog isn't showing and, after the request settles, that no toast was shown.